When the app calls closeAd on a loaded interstitial, the overlay disappears, but nothing else happens. The listener gets no close callback, no close stat is recorded and the close tracking URL is never hit. The app's close should behave exactly like the page's own close.

Right now closeAd on InterstitialController calls interstitialAd.close() directly. That takes the web view out of its overlay, but it skips everything the page's AdClose event triggers: the listener callback, the stat and the close tracking request. From the outside, an app-initiated close looks like the ad never closed. Cancel should stay as it is and tear the ad down silently, so I can't just make close() itself noisier, because cancel probably shares that path. The cleanest fix is to send closeAd through the same entry point the page uses: hand interstitialAd.onAdEvent an AdEvent of type AdClose. Then there is one close path and it can't drift. I'll update the class comment to spell out the close/cancel difference.

In the test, I'll factor the page-close assertions into a helper, assertClosed. It waits for exactly one hit on /track/close and checks the overlay is no longer showing. Then I'll add a test that calls ads.controller.closeAd() and applies the same helper, so both paths are held to identical behaviour.